The search-condition fragments expose their view model through an overridden getter function, while the base fragment is moving to a Kotlin property for it. The estate screen should follow, so Kotlin code reads the view model naturally and the layout still binds to the same instance.

Right now `SearchConditionEstateFragment` overrides `getViewModel()` as a function returning `estateViewModel`, the instance it gets from `by viewModels()`. The base fragment probably now declares the view model as an abstract property, so the override has to become `override val viewModel` with a getter. I keep the private `estateViewModel` delegate and have the getter return it, rather than putting the delegate on the override itself. The body still uses `estateViewModel` by name, and the getter hands back the same instance every time. `observeViewModel()` and the rest of the class can stay as they are.

In `onViewCreated` I call `bind.setViewModel(estateViewModel)` instead of assigning `bind.viewModel`. The binding classes are gaining `getViewModel()` getters, so Kotlin will probably see a `viewModel` property on the binding as well. With the fragment now having its own `viewModel` property, the explicit setter makes it obvious which one is being set. `bind.lifecycleOwner = viewLifecycleOwner` stays as it is. `SearchConditionCarFragment` already has the same two edits, and any other subclass of the base still needs a look. A test should check that the binding's view model is the fragment's `estateViewModel` instance and that its lifecycle owner is the view's.